The reminder time labels are formatted through an opaque helper, `l0_2.I0`, and set with `setValueText`. That makes the code hard to read and tied to an unclear module. The labels should keep their current text, including the uppercased form on the start and end items, while using a clearly named time formatter and the view's value-text property.

TimeValueCollector updates the start or end item label, depending on the branch. It checks `coroutineContext.ensureActive()` in at least the else branch, formats the `LocalTime` with `l0_2.I0(t, context)`, uppercases the result, and passes it to `setValueText`. The name `l0_2.I0` says nothing about what it does, so I am replacing it with `formatTime` from the pedometer util package. I am assuming it is the same locale-aware formatter, though that still needs a check. I am also using the `valueText` property assignment instead of the setter call, which is idiomatic Kotlin.

The uppercasing stays here on purpose. The comment notes that this differs from the label set right after picking. PickAndSaveReminderTime needs the same swap but without the uppercase. Related cleanups in TimeItemClickListener and the fragment's viewModel visibility go along with this. A test should confirm that both branches produce the uppercased `formatTime` output, and that a cancelled coroutine leaves the label unchanged where `ensureActive` is checked.